The toolbar's binding class is called HeadingBinding2. The name does not say what it binds and is easy to mix up with Heading1Binding. Every binding that holds the toolbar, including ToolbarContainerBinding, should refer to it by a name that clearly means the toolbar.

Right now ToolbarContainerBinding holds a final LinearLayout and a final toolbarBinding typed as HeadingBinding2. Both are set once in its constructor. The same type appears in ActivityQuizBinding, ActivityMyceBinding, CertificateFormBinding (both toolBarBinding and headingBar), ToolBarAndHeadingBinding and the Impl classes. Sitting next to Heading1Binding, the name suggests a second heading, not the toolbar. I am renaming the class to ToolBarBinding, not just adding comments, so the type itself carries the meaning at every use site.

This is a pure type rename. Field names, constructor order and local field counts stay as they are. The casts in ToolbarContainerBindingImpl and CertificateFormBindingImpl, the onChangeToolbarBinding and onChangeToolBarBinding parameters, and the static bind calls all have to switch to the new name together, or compilation fails. The class Javadoc should use the new name too. I still need to check any remaining references in layouts or other files. A build, plus inflating each affected screen so the toolbar still binds, is what a test should confirm.